Every layout id currently produces one of only two adapters: a default one for ids 1, 2 and anything unknown, and a list one for id 3. The ad layouts already come in compact, standard and expanded forms, so each id should get its own row style. Id 1 should show the compact row, id 2 the standard row, id 3 the expanded row, and unknown ids should fall back to the standard row.

Today providerFor in LayoutTypeFactory returns the Kotlin class of ContainerAdapter.DefaultContainerAdapter for ids 1 and 2 and for the fallthrough. It returns ListContainerAdapter only for id 3. The comment above it says the same, so ids 1 and 2 can never look different. ContainerAdapter already imports CompactAdTemplate, StandardAdTemplate and ExpandedAdTemplate, which suggests three row adapters, each tied to one template. I'll add those three nested adapters to ContainerAdapter. providerFor then maps 1, 2 and 3 to compact, standard and expanded, and the default goes to standard. I'm keeping the default-to-standard behaviour rather than throwing on an unknown id, because the random pick from LAYOUT_IDS, and probably other callers, must always get something usable.

Other places that still refer to DefaultContainerAdapter or ListContainerAdapter need a look. ContainerAdapter's item type is also moving from Hashed to ErrorReport, and bindItem changes with it. A test should check that each of ids 1, 2 and 3 maps to its own class, and that an id outside those three, such as 0, maps to the standard adapter.